Swiping cards in the swipe deck can fail or show the wrong image. The image view's card-image URL is stored in its plain tag, and Glide also keeps its load request in that same tag, so the two collide. The URL needs to be stored where Glide won't touch it, and the swipe callback must still read it back so the correct image shows.

Right now SwipeAdapter tags the tvName, tvPrecent and iv views with their raw values using setTag(Object). RenRenCallback reads those tags back and checks img.getTag() for null. If it is set, it passes img.getTag().toString() to Glide. The trouble is the image view: Glide stores its own request in a view's plain tag. A view that Glide loads into therefore has a tag holding a request, not our URL. And Glide, finding a tag it didn't set, can throw. The callback's Glide call sits in a try/catch, so a failure there would probably just be swallowed.

The fix is to store the URL under a key, setTag(R.id.iv, item.img), and read it with getTag(R.id.iv) in both the null check and the load in RenRenCallback. Reusing the view's own id as the key avoids adding a resource. The text views can keep plain tags, since Glide never touches them. A test should bind an item, swipe, and check that the revealed card loads the tagged URL, or falls back to swipe_default on error.